The pull-to-refresh listener for the Sonhoo address list no longer matches the header-refresh callback that PullToRefreshView now expects, and it still uses the activity's old paging field name. Pulling down the address list should again reset to the first page, clear the old entries and reload.

Today RefreshListener implements PullToRefreshView.OnRefreshListener and overrides onRefresh. On that call it sets the activity's page to 1, clears addresses and calls loadAddressList. The widget now dispatches pull-down refreshes through OnHeaderRefreshListener and onHeaderRefresh. The activity's paging counter is probably now called pageIndex, the same name other list screens use. Until this class is updated, it most likely fails to compile or never gets called. I'll keep the class and its existing behaviour. I'll only switch the interface and method name and rename the field, with the comment reworded to match.

Order still matters. The page counter resets and the list clears before loadAddressList runs, because loaded pages are appended. Reversing that would stack duplicate rows. The same rename runs through the other refresh listeners, so I'll check that SonhooAddressListActivity really declares pageIndex and still registers this listener as a header-refresh listener. A test should pin down that after a header refresh pageIndex is 1, addresses is emptied before loading, and only the first page shows.